The face-sticker download service relies on two shared, general-purpose callback classes that choose their behaviour from a numeric mode: one builds the lazily created sticker API, the other runs when a sticker archive has been fetched and unzipped. From the service alone you cannot tell what either callback does, and any edit to a shared class risks breaking unrelated screens. Each of these two jobs should have its own clearly named callback that serves only this service. Download behaviour, storage and progress reporting must stay exactly as they are now.

Today the service builds `stickerApi` as a synchronized lazy value from `CopyCompletion(this, null, null, 3)`. When `fetchAndUnzip` finishes, it calls back through `ResultCallbackLambda(faceStickerDownloadService, 3)`. In both cases the trailing 3 picks one branch out of a class that probably handles several unrelated callers. Other screens seem to share `ResultCallbackLambda` as well; the chat fragment is moving off it to its own click handler. The number tells a reader nothing, and to learn what happens after a download you have to search a switch in another package.

I want one purpose-built class for each job rather than another mode constant or a comment next to the 3. A dedicated completion callback in callbacks4 takes only the service. On invoke it removes `pendingRunnable` from the service's handler, so the simulated progress step cannot fire after the download has finished. If the file is null or missing, it still calls `reportProgress(file, true)`, so the progress flow ends on that path too. Otherwise it reads the sticker-count preference, opens the Room database lazily and caches it on the service, and stores the sticker through the DAO, keyed by `stickerKey` and `stickerGroup`. The stored count is never positive: 5 becomes -5, while -3 and 0 stay as they are. The inserted id stays 0 when no DAO is available. The API provider drops the mode argument and keeps the same constructor shape: the service and two nulls.

The edge cases to keep are the missing-file path, which must still report done, the null-DAO path, and the sign handling of the count. All of these should behave exactly as the old mode-3 branch did, so I will check that branch line by line before moving it. The imports in the service have to switch to the new classes. I also need to check whether anything else still passes mode 3 to either shared class, and delete that branch if nothing does.

A test should feed the callback a missing file and check that progress is reported as done and nothing is stored. It should then feed an existing file and check the DAO insert fields and the negated count. Finally, it should confirm that the pending runnable is removed in both cases.